The explore map screen keeps polling the server for unread notifications after it is destroyed, the same way the profile screen does. It can also crash when the map is not ready yet, whether while loading pins or when the my-location button is tapped. The polling should stop when the screen goes away, and both map actions should do nothing until the map exists.

Today the explore activity starts timerNotification for the unread badge but never cancels it. The timer outlives the activity and keeps making calls on behalf of a dead screen. I'll override onDestroy to cancel the timer before calling super.onDestroy(), matching what ProfileActivity gets. A test can then destroy the activity through its controller and check that the timer is cancelled, because a cancelled Timer rejects any new schedule.

mMap can still be null when setPinOnMap runs or when the location button's onClick fires, because the map fragment may not have handed over a map yet. setPinOnMap reads mMap.getProjection() as soon as updateMapPin is set, and onClick calls mMap.getMyLocation() directly. I'll add a null check on mMap to each so they skip instead of crashing. setMapLocation already ignores a null location, so the onClick case only needs the map guard. Skipped pins are probably requested again on a later setPinOnMap call once the map exists, but I still need to confirm that.